When the server answers a Public Eye incident submission with something that is not valid JSON, the user gets no feedback at all. The parse error is only logged. The user should see the same failure dialog as for a failed submission, so they know to try again.

In `handleResponse` of `PublicEyeFragment`, the response string is parsed and the server's code is compared as a string. A missing code becomes "" and falls into the FAILED branch, which shows an alert. A JSON null body gives temp == null and shows nothing. A `ParseException` is caught, printed with `printStackTrace`, and dropped, so a garbled or HTML error body leaves the user waiting with no dialog. I want that catch block to show the same FAILED alert the failure branch uses, with "Something went wrong. Please try again." and a `PostOkClickListener`, so an unreadable body and a reported failure behave alike. I am not touching the null-body case here.

I also need to update the method's doc comment, which currently says a ParseException is only logged. A test should feed a non-JSON string to `handleResponse` and check that the latest alert dialog has the "FAILED" title. Another test should check that a JSON null body still produces no dialog.